In the ID card and driving licence verification screen, two local variable names make the photo handling hard to read. The compression success callback holds its result in a `File` called `lsit`, which looks like a typo for "list" and suggests a collection where there is only one file. The upload step passes a `String[]` called `str`, which says nothing about its contents. Both should be renamed so that anyone maintaining the four-slot photo capture and upload flow can follow it quickly. Behaviour must stay exactly the same.

When `ImageCompress`'s `LubanListener.onSuccess` fires, it receives the compressed image path and wraps it in a `File`. Depending on `operation` ("1" to "4"), it stores that file's path under `ss_pic1` to `ss_pic4` in both `photos` and MMKV. Later, the upload code builds an array of four base64 strings from the bitmaps and pairs it by index with `fileVector`. It then hands both arrays to `UploadImageUtil.uploadPhotosBase64`. The logic is fine, but the names hide what it does. `lsit` reads like a misspelled list even though it holds one compressed file. `str` gives no hint that it carries encoded image data that must line up with `fileVector`.

I'll rename `lsit` to `compressedFile` and `str` to `base64Strings`. Each variable is local, so every use sits within the callback or the upload method and nothing outside depends on the names. I'm not restructuring the four-way `if/else` on `operation`, even though it could collapse into one `"ss_pic" + operation` key. That would change behaviour: an unexpected `operation` value would then write a stray key instead of being ignored. Renaming alone carries no such risk. I'm also keeping `fileVector`, `base64_1` through `base64_4` and the MMKV keys as they are.

The existing comment above the arrays refers to `str` by name, so I'll update it to say `base64Strings` and keep its point about matching index order. The comment inside the listener describes slots and keys rather than the variable, so it stays valid. I need to catch every use of the old names, so that no reference to `lsit` or `str` is left to break compilation. Inside the anonymous listener `compressedFile` must not shadow a field of the same name; I'll check the class for one.

Since behaviour shouldn't change, the main check is that the file compiles. A test could confirm that after compressing for `operation` "1" through "4", the matching `ss_picN` entry in `photos` and MMKV holds the compressed path. It could also confirm that the upload gets the base64 strings in the same order as the files.